When a location lookup finishes, the event handler finds the screen that asked for it through a generic wrapper object. That wrapper has an unclear type and two numeric and object fields, and the handler builds the nearby-search intent through an old navigation factory. The project is moving away from both. Location results should reach the screen that registered for them just as they do now: the station search dialog, the condition screen, or the area screens. The follow-up search should open through the app's shared top-activity intent manager, so these flows keep working once the old pieces are gone.

In both the address-found path and the "searchLocation" message path, the handler takes NavigationHelper.contentLoader and casts it to t0_2. It reads the integer d to choose a switch case and the object e as the owner, which each case then casts to its concrete type, for example StationSearchDialogHelper in case 0. Each address case clears the area condition on the LegacyConditionParcelable and calls IntentFactory.createSearchIntent with the found Address. The activity is then finished with a result, or the intent is started.

The t0_2 wrapper is being dropped elsewhere too. ProfileFormBase now uses a real furigana listener in place of new t0_2(kanaField, 1), and other screens are moving from older factories to TopActivityIntentManager. That leaves this dispatcher depending on a type whose d and e fields say nothing about intent. Unless the listener happens to be that wrapper, the cast fails. I want the registered object to be the handler itself, and I want the screen chosen by what that handler is.

So I compute callbackKind from the class. A StationSearchDialogHelper gives 0, a ConditionViewHolder gives 1, and anything else gives 2. The owner is the listener itself. This keeps the existing switch bodies and their casts untouched, so the per-screen behaviour stays the same. I considered rewriting the switch into instanceof branches, but that would touch every case body for no benefit. Keeping the integer also means both handlers share one mapping rule. I do need to check that whoever assigns contentLoader now stores the handler and not a wrapper. I also need to check that kind 1 really is the condition-screen case in both switches.

For the intent, TopActivityIntentManager.createNearbyAreaIntent takes a TAddress, not the Address model. I add a small private static helper that copies the row field by field and delegates to it. The fields are id, create date, update date, map lat and lng, address, address code, and mid-area code. The three call sites then keep their shape, with only the factory changing. The argument order in the TAddress constructor is the part most likely to go wrong, because several of those values are probably strings of the same type. I'll check it against TAddress's declaration. The existing logic stays where it is: putting EXTRA_KEY_ACTION_TYPE on the intent, the hasExtra("CONDITION_PARCELABLE_KEY") check before the analytics tap, and the ActionType.valueOf read.

The fallback is the edge case. Any unrecognised listener, null included, now lands in kind 2 and gets cast to whatever that case expects. Before, a null listener failed on reading d. Now, with no listener, the cast itself passes and the failure probably comes later, when the owner is used. The doc comment above onLocationAddressListener says the event is dropped when nothing is registered, so I still need to look at whether a null guard sits ahead of this, or whether one belongs here. The doc comment above onLocationAddressListener must stay attached to that method and not drift onto the helper. The imports of t0_2 and IntentFactory go away.

Tests should register each handler type in turn and fire a LocationAddressEvent. Each one should confirm that the right screen reacts, and that the search intent carries the condition with its area reset and an address whose fields match the source Address one for one. They should also confirm that a "searchLocation" message with a StationSearchDialogHelper still reaches that helper, and they should pin down what happens when no listener is registered.